When a bingo card is moved or re-laid out, its number sprites and drawn-ball markers can stay where they were instead of following the card. Only their visibility is updated. Two other problems exist as well. A win with a multiplier uses the wrong sound when no multiplier prefix text is configured. Line-building can also hold on to sprites it never uses. The card, its numbers and its markers should always show at the card's current position. The sound should reflect the multiplier in every case, and unused sprites should go back to the host.

In the loop that walks `cells` and applies `visible`, each cell keeps whatever `originX`/`originY`/`centerX`/`centerY` it was given earlier, and its sprite is only shown or hidden. If the card's `originX`/`originY` or offsets have changed since then, the numbers draw in the old spot, and hit-testing that relies on cell centers is probably stale too. I'll recompute each cell's origin from `column * columnWidth` and `row * rowHeight` plus the offsets and card origin, and derive the center from half the column width and row height. Then I'll move the sprite with `host.placeSprite` at the number insets before toggling visibility. Recomputing here is cheaper to reason about than chasing every place that changes the origin.

`refreshCallSprites` has the same gap for drawn markers: it only calls `setVisible`. I'll switch from the cursor to an index loop over `drawnCells`, because the position depends on the slot. Column is `spot / 5` and row is `spot % 5`, which assumes a five-row, column-major layout. Empty slots may be null, so they are skipped. The trailing `cursor.delete()` for the drawn list goes away with that cursor. I should confirm what `delete` does to the underlying list, since `markerCells` still uses it.

In the win text builder, `soundId *= mult` only happens inside the `multiplierPrefix != null` branch, so a configuration with no prefix gets the base sound. The multiplication should depend only on `mult > 1`. In the line-building code, a sprite that fails the condition is neither stored in `lineCells` nor released, so I'll hand it back with `host.releaseSprite`. Tests should cover several things: moving a card and checking cell origins, centers and sprite positions; drawn markers landing in the right grid slot; the sound id with a multiplier and a null prefix; and that host sprite acquisitions and releases balance.